Wingding arrows fly too fast: each tick they travel further than their own motion vector says they should, so their flight doesn't match their stated velocity. They should advance exactly one step of their motion per tick, like any other arrow.

In the arrow's tick handling, the code turns off gravity and writes the current delta movement back unchanged with m_20256_. Under the comment "Keep flight consistent" it then calls m_6478_ with MoverType.SELF and that same motion. The regular arrow tick this class inherits probably already moves the entity by its motion. If so, this extra call moves it a second time each tick, which would double the distance per tick. It is also a plain move, which probably skips the hit checks the arrow's own movement would do. I could halve the velocity to compensate, but then the reported motion would no longer match the real travel. So I'll drop the extra move and the now-unused MoverType import, and leave the no-gravity setting and the one-minute despawn as they are.

A test should spawn the Wingding arrows and pick one. It should record the arrow's position plus its motion, run a single tick, and check that the new position equals that expected point within a tight tolerance such as 1e-9.